The check for per-object handedness in landmark metadata uses the bare literal 0x20L, repeated in many places across the pose code. Readers have to infer from comments what the bit means, and a typo or change in one spot could silently diverge. This check should refer to a single named definition.

In landmarksToFloatArray, the lookup decides between using rawLandmarkDefinition as is and resolving it against the object's handedness. The test is whether landmarks.metadata.flags masked with 0x20L equals 0x20L. The same literal test appears in the body-part resolver, the 3D and 2D preprocessing states, the torso helper, the proximity analytics and the presence aggregation. Many places carry a comment explaining the bit, and that is exactly the sign the value wants a name. I will reference HasPerObjectHandedness from LandmarkModelMetadata.Flags everywhere and import it in each file.

The condition must not change. Here the mask result is compared with != to pick the raw definition, and some other sites use ==. I keep each comparison's direction as it is and only swap the literal. HasPerObjectHandedness has to be a Long equal to 0x20 so that the and-expression still type-checks and behaves the same. I still need to check that no other spots test 0x20L by hand. A test should confirm that metadata with and without that bit yields the same float array as before.